Lambda holder classes like ClipboardPasteContent type their stored callback fields as kotlin.jvm.internal.FunctionBase, an internal Kotlin runtime class. These fields should use a public function type instead, so the code stops depending on compiler internals and accepts any Kotlin function value.

ClipboardPasteContent keeps its onChange callback in a field typed as FunctionBase and copies it into a local handler before switching on kind. FunctionBase lives in kotlin.jvm.internal, so it is not meant for direct use. A lambda or function reference does not have to extend it, which makes the declared type narrower than what callers probably pass. I think handler is only cast to a concrete FunctionN inside the cases, so the field only has to be a general function type.

I will switch the field, the local and the import to kotlin.Function, the public marker interface every Kotlin function type implements. The casts in each switch branch can stay as they are. I'm not picking Function1 or Function2 because different kinds need different arities. ComposeLambda2 has the same problem with its owner field and needs the same fix. A test should build the class with an ordinary lambda for each kind and check that the right callback runs.